When a mall list recycles a product tile, a product with no name, price or sales count can show the name, price and "月销" figure left over from the product that tile drew before. Tiles must show only their own product's data, with missing fields left blank. The home screen test should cover this.

The home test already waits for both malls to load, checks the parts grid's visible texts, and checks the first life item's product name. It never checks what a GoodsAdapter tile shows when it is drawn again for a different product. The likely cause is that the adapter's getView sets a TextView only when the field is non-null. A recycled view then keeps the previous product's strings. The fix probably belongs in GoodsAdapter, so that it always writes every field and clears the ones that are empty. Other adapters (circles, comments, cars, orders) are being checked for the same kind of problem.

For the test, I build a fresh GoodsAdapter on the shop activity. I give it the real first parts item plus an empty GoodsDetail. I draw position 0, then pass that view back as convertView for position 1. I assert that visibleTexts of the result is an empty list. That shows a null name, price and sales count leave nothing behind, and it does not depend on how the format strings look.